The chart code still reads its graph data through Java-style getter calls, such as getTimeSeriesCollection() and getReferenceCurrencyType(). Those accessors are being turned into Kotlin properties. The chart should use the property form so it keeps compiling and reads like idiomatic Kotlin.

ReminderReviewChart gets the time series collection from GraphData in two places: once to set plot.dataset in createXYPlot, and once in the crosshair loop that looks up each series' value for the chosen Day. It also reads the reference currency type when formatting a balance that is not converted to the account currency. All three reads are explicit getter calls. GraphData is probably being turned into a Kotlin class that exposes timeSeriesCollection and referenceCurrencyType as properties. If those become plain vals, the get-prefixed calls no longer compile from Kotlin, so the call sites need the property syntax.

This is a rename of access only. The dataset, the series iteration and the currency formatting should behave the same. I still need to find every other user of GraphData, in Kotlin or Java, and confirm that Java callers still see the generated getters. The timeSeries.getCurrencyType() call stays as it is, because that type's accessors are not part of this change. A test only needs to confirm that the plot's dataset and the crosshair labels are unchanged.